The pagination parser in GC_SearchResponse keeps the page size in a local called pageSite, an apparent typo for pageSize. It misleads anyone reading or extending the JSON reader. Please rename it to match the pageSize concept, with no change in parsing behaviour.

The reader loop for SearchResponse.Pagination keeps index, pageSite, resultCount and totalCount in locals, each with a matching has-flag. The case label already accepts both "pageSite" and "pageSize" from the JSON. The value then goes positionally into the second argument of the Pagination constructor. Only the local names carry the typo. I'll rename pageSite to pageSize and hasPageSite to hasPageSize. I'll keep the "pageSite" case label, because input that still uses that key should go on parsing. That means behaviour doesn't change.

The constructor call is positional, so the rename can't change which field gets the value. The other changes in this effort probably touch the Pagination record or its accessor too, and callers of that accessor still need a look. A round-trip test should check that JSON using either "pageSite" or "pageSize" fills the page size, and that the other three fields keep their values.